This runnable no longer builds against the rest of the app. Its cases still reach for types, fields and methods that have since been renamed or folded elsewhere. That covers the old billing constants and broadcast holder, the header fragment, the setup view holder, the session's test task and its report helper, and the playback fragment's session accessor. The wanted result is a file that compiles against today's APIs and dispatches exactly as before: the same billing callbacks with the same event codes, the same VPS dialog update, and the same timeshift and recording progress updates in the player controls.

TaskRunnable is a single switch on `kind` that casts `target` and `payload` to whatever each case expects and then does one small job. Cases 1 to 4 take a ServiceSession, log an event through `DateUtils` with code 24 and a sub-code (7, 11, 3, 9), then call a BillingManager handler, passing the success result in cases 1 and 3. Case 6 forwards a BillingResult to a purchases-updated listener or logs that none is set. Case 13 updates a dialog's views. Case 18 pushes duration and position into the playback controls row. Every one of these reaches into types that have moved, so the file fails to compile even though its logic is fine.

The fix is to re-point each reference at its current home and leave the control flow alone. The success constant now lives with the other billing results under `app.tasks`. The session's logger and its append method have new names, and so does the DateUtils event builder. The logger field's type, `m_2`, has an unclear name, and so does the availability flag `n_2.b` in case 0. I use them as they are and do not rename anything across the project here. Case 0 casts its target to a plain `ServiceConnection`. Both of its branches still end in `throw null`, and I keep that as it is. Case 13's holder becomes `VpsDialog`, which still exposes `rootView`, so the body stays the same.

Case 6 is the one spot where the shape changes a little. The listener used to be reached through `session.holder.broadcastManager` with a cast. Now the session carries the listener itself, so I read `session.listener` directly. The else branch had a read of `BroadcastManager.lastCode` and a `getClass()` call that did nothing. Those go with the type. The `zzb.zzj` log call and its message text stay word for word. I could keep a small shim class with the old name, but that would only hide the move and keep two paths alive.

Case 18 swaps `getSession()` for `getVideoActivity()`. The timing values now come from the activity's `player` instead of a session event. The timeshift position was the current event's start seconds times 1000 plus `startOffset`. It becomes the player's current time times 1000 plus the timeshift manager's `startTime`. The null guard moves from `currentEvent` to `player`, and `defaultPosition` is still the fallback. In the recording branch, position comes from `player.getCurrentTime()`, and duration comes from `player.getDuration()` when the event has no duration of its own. That branch dereferences `player` without a check, just as it dereferenced `currentEvent` before. It deserves a look, but it is not part of this change. The stray `getDuration()` call whose result is unused mirrors the old `getDurationMillis()` call, and the zero-duration reset still happens.

Other files move in step. The playback fragment exposes `getVideoActivity()` with a `player` field, TimeshiftManager exposes `startTime`, ServiceSession exposes `logger` and `listener`, and the billing results class holds `OK`. I still need to confirm that each of these exists with the type I assume. That matters most for the units of `getCurrentTime()`, since I multiply it by 1000 exactly as the old seconds value was multiplied.

A test should pin down that cases 1 to 4 each log one event with code 24 and the matching sub-code, then call the expected BillingManager handler, with the success result in cases 1 and 3. Case 6 should call `handlePurchasesUpdated` with a null list when a listener is present and log otherwise. Case 18 should set position from the player in both the timeshift and recording branches, and duration from the player when a recording has no duration of its own. When the player reports zero duration in the recording branch, both values should be reset to zero.